getLastMoveByUser can return another user's move. If a different user has a move whose createdAt equals the requested user's latest createdAt, that row can come back instead. The method should only ever return a move that belongs to the requested user, so callers get that user's real latest move.

The query in getLastMoveByUser uses a subquery that finds the maximum createdAt for the given pUserId. The outer query then matches rows whose createdAt equals that value, but it does not filter on user_id. The method's own comment says as much. When two users have a move at the identical timestamp, the cursor can contain a row from the wrong user. Because only the first row is returned, the result depends on row order. The cause is simply the missing ownership condition in the outer WHERE.

The simplest fix is to append AND user_id = pUserId after the closing parenthesis of the subquery. That keeps the string-building style the method already uses and leaves the subquery untouched. Ties within the same user still return only the first row, and I'm keeping that behaviour. The comment should be updated to describe the corrected behaviour. A test should insert moves for two users with the same latest createdAt and assert that each lookup returns that user's move. It should also check that MoveNotFoundException still fires for a user with no moves.